The payment-method selection presenter no longer compiles against the current app modules. Several types and members it depends on have been moved or renamed elsewhere: the tag storage holder, the card formatter, the checkout interactor factory, the item-stream source used for the wallet check, the extra-services update stream, and the navigator used when validating a new card. The presenter needs to be brought in line with these APIs while keeping its behaviour exactly as it is today. That covers binding, remembering the current and previous payment method, card validation, and the wallet booking check, so that checkout keeps working.

Right now the presenter is wired to several collaborators through types that other modules have moved or renamed. In bindComponent it casts component.componentFactory to ComponentFactory to get a holder and a CardFormatter from payment2. It casts component.checkoutModule to CheckoutModule and calls createInteractor. When a method is selected, it reads and writes the tag storage through app.util.OptionalHolder using get and put. On the wallet path it casts paymentMethodProvider.source to OrderRepository to call getItems. It subscribes to screenRequest.extraServices.updates. The card-validation branch also builds a ResultFilter to pass as the null check into addCardManager.service.fetch.

Those targets have shifted. The feature-level factory is now reached as a FeatureComponent through component.features(), not through a raw cast. The interactor creation lives on ComponentFactory as createCheckoutInteractor, so checkoutModule is cast to that. OptionalHolder now lives in app.compat2 and exposes loadAccount and saveAccount. CardFormatter moved to app.cards. The stream source is an ItemStreamBinder in app.location, and the extra-services stream is exposed as valueSubject. The validation callback type is ActivityNavigator. Where I can, I'll write the calls without casts. The casts that stay, on checkoutModule, source and storage, need a quick check against how those fields are typed now. A wrong cast would fail only at runtime on these paths.

I'm keeping the adaptation mechanical rather than refactoring the presenter. The call order in bindComponent stays the same: holder, preferences, formatter, tag store, main module, then interactor with Checks.requireNonNull. That ordering is what the comment about lookups failing at bind time relies on. The selection logic also keeps its shape. It reads the method under "paymentMethodTag" and, if one exists, stores it under "secondPaymentMethodTag". Then it writes the new method under the primary tag. Only the accessor names change. I should confirm that loadAccount returns null when nothing is stored, the same way get did, because the previous-method branch depends on that null check.

Beyond the renamed members, I need to check the argument order. saveAccount should take the value first and the tag second, as put did. ActivityNavigator should accept the same (interactor, int) pair with 5 as the case selector and behave as the null filter. If its case numbering differs, the Maybe could filter wrongly. For valueSubject, it matters whether it replays its current value to new subscribers. If it does, CheckoutConsumer case 2 may fire once at subscription time, before publishPayments runs. That is a behaviour difference worth noting, or pinning down if it matters.

Other things have to move too. The imports for CheckoutModule, ResultFilter, OrderRepository and the old OptionalHolder and CardFormatter packages go away. FeatureComponent is imported, and ComponentFactory stays because it is still used for the interactor cast. Other classes that still reference the old names are part of the same migration and probably need the same treatment. AppComponent has to offer features(), which I should check.

Tests should cover several behaviours. Binding must produce a non-null interactor and a tag store built from the holder and formatter. Selecting a method twice must leave the first one under the secondary tag. A first selection with empty storage must write only the primary tag. The wallet path must still default to false when getItems emits nothing. Adding a card must still map the validated reply through ResultMapper into CheckoutConsumer case 0.